Several wallet and "more" jobs in the end-to-end tests stop short of what a user actually does, so regressions can slip through. The withdrawal test only checks that a 20.00 record appears, not that it shows as pending review. The transaction-message test seeds the goods message through a direct API call and never taps the message. The version-check test only covers the "already up to date" case. The tests should drive the real screens: sending goods from the chat picker, opening the sender's shop reviews from the message, and an older install finding, downloading and installing the update.

Today the withdrawal test waits until any text on the records screen contains "20.00". That proves a record exists, but not that it is in the state the user should see right after asking for a withdrawal. I'll tighten the same wait so that the texts must contain both the amount and "审核中". I'm keeping it inside the existing waitFor rather than adding a second assertion, because the status may arrive with the list and a separate check could race it.

For j36, the seller publishes goods and then the test calls api.postMerSendGoodsMsg with the goods id and the buyer's uid. That skips the screen a seller actually uses, so a broken picker would go unnoticed. I'll open Game_TreadPlay_RentActivity with chatInfoId set to the buyer's uid. Then I wait until "王牌号出售" is listed, select the first row with clickRow, tap tvCommit and wait for the toast "商品发送成功". Because publish's returned id is no longer needed, I'll keep the seller's uid from signIn instead. The test will need it later.

After signing back in as the buyer, the test already reaches the transaction list and waits for the goods message. It never checks what the message does. The intended behaviour is that tapping a transaction message opens the sender's shop reviews. So I'll click the first row, take the next started intent, and assert two things: it targets Game_TreadPlay_RegistrationQianyueActivity, and its "id" extra equals the seller's uid. Checking the extra matters, because opening the buyer's own shop would still pass a class-only check. I'll add a short doc comment that ties the test to J14's goods-in-chat flow.

j39 currently proves only that the same version shows no Game_TreadPlay_ProgressbarYjbpView popup and no "发现新版本" text. The other half, an outdated app, is untested. Rather than write a separate test, I'll extend this one and rename it so the name covers both outcomes. In the same run, I'll make the app look older by setting versionName to "0.9.0" on the shadow package manager's mutable package info. Then I'll open a fresh Game_TreadPlay_MoreActivity, so the version check runs again against the new value.

The download and install path will probably be gated on permissions. So before opening the fresh activity I grant what an older real device would have. That means setCanRequestPackageInstalls(true), an external dir through ShadowEnvironment.addExternalDir, and MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package on the AppOpsManager shadow. I still need to confirm which of these the update code actually consults. If one is missing, the flow would likely stop at a permission prompt and the final wait would time out rather than fail clearly.

The new assertions are these. The popup appears, and "发现新版本 1.0.0" is among the texts, which pins the version the fake backend reports. Tapping tvUpSylste on the popup leads to the toast "正在安装程序", which shows the download finished and was handed to the installer. I'll need imports for AppOpsManager, Process, RuntimeEnvironment and ShadowEnvironment, plus the two new activity classes. The companion test files are being adjusted in parallel for other behaviours, such as the search staying in a game, the after-sale ended list, and the deposit meal type. These edits don't depend on them.